This game activity no longer builds against the rest of the project. It still uses a networking API with unclear short names (for example `a`, `b` and a response type `d`) and older helper names for voice playback, the answer counter, the media player, score submission and the image item type. The base activity, the data model and the HTTP library now use different names. The screen should build again and behave exactly as before. It should fetch the game by id, show the images, play the voices, count answers, report the score after three rounds, and toast and close on failure.

Today the activity loads its game data through a request chain whose calls are hard to read. It starts with `com.c.a.a_2.a(url)`, tags the request with `.a(this)`, adds the id with `.a("id", …)` and sends it with `.a(callback)`. The callback overrides `a(d<…>)` for success and `b(d<…>)` for failure, and the body is read through `response2.a()`. The rest of the class calls `playVoice`, `pressCount`, `player.stop()` and `submitScore(score)`. It types its shuffled choices as `GameListResponse2.Data.ImageItem`. None of these names line up with what the base activity, the model and the HTTP library now expose, so this file no longer builds.

The fix I want is to move onto the names that actually exist now and leave the behaviour alone. For the request, the library's readable API maps one to one: `OkGo.get(url)`, `.tag(this)`, `.params("id", …)` and `.execute(callback)`. The callback methods become `onSuccess(Response<GameListResponse2>)` and `onError(…)`, and the body is read with `body()`. The sibling game activities are getting the same treatment, so this one should read like them. I keep the cast of the tagged request to `com.lzy.okgo.request.GetRequest` and the fully qualified names so the file stays close to its current shape. For base-class members I switch to `answerCount`, `mediaPlayer`, `playMusic` and `finishGame`. Those are probably what `BaseGameActivity` now provides, and I'll confirm each one against it. The choices list becomes `GameListResponse2.GameInfo.GameImage`, and I need to check that the id getter used in the answer comparison still exists under that type.

I could wrap the old names in small adapter methods inside this class instead. I'd rather not. It would leave a second vocabulary behind that the other activities don't share. The mapping is mechanical, so renaming at each call site is clearer and easier to review.

The control flow must stay exactly as it is. A null body still shows error 1 and closes. A non-200 code still shows the server message and closes. A request failure still shows error 2 and finishes. The `onError` override must keep calling `super.onError(response2)`, because the loading callback probably dismisses its dialog there. The intro voice still plays at once, and the home voice follows 1.5 s later only while `introActive` is true. Dismissing the rules still resets the answer counter, starts the round and stops the media player. The counter still goes up on every choice press. After a correct answer, round 3 still sets `completed`, reports the score, swaps in the finished image and plays the success voice. The id is still read from the launching intent's "bundle" extra, so a missing extra still throws, and I'm not changing that here.

Other files need the same renames, including the other game activities that share this base class and this response model. I'll look for any remaining uses of the old short-named API across the project. Once no caller is left, the old library can go away.

A test should first pin down that the activity compiles. Then it should launch with a bundle id and check that a 200 response loads the main image, the rule image and the logo and starts the intro voice. A null body and a non-200 code should each toast and finish. A network failure should show error 2 and finish. Three correct answers should call the score-reporting method once with the final score, and each press should increase the answer counter.